The custom-shop group-buying activity still calls its base classes and helpers through single-letter names such as c(), d(), e(), a(4), listHelper.b(...), PageManager.c(...), StringUtils.a(...) and callback a(...), and it reads fields named i, b and d. Nobody can tell what these do without opening the base classes. The base activity, the recycler helper, PageManager, AppConfigManager, StringUtils and SimpleHttpCallback are moving to descriptive names across the app, and this screen has to keep compiling and behave the same. That means the same layout, status-bar style, two-column grid, item navigation, rule page, paging and error handling.

This activity extends BaseActivity. It supplies its layout through c(), builds views in d() after calling a(4), and leaves e() empty. The list is handled by an anonymous tggRecyclerViewHelper subclass. That subclass overrides f() to create the adapter and c() to add a CSGroupItemDecoration. It overrides e() for a two-column GridLayoutManager, c(adapter, view, position) for item clicks and j() to load the current page through i(). The helper's data list is d, its RecyclerView is b, and the activity's context is i. The network callback uses a(entity) for success and a(code, msg) for failure. Reading any of this means keeping a mental map of what each letter stands for.

The shared base types are being renamed to descriptive names, and the other screens show the mapping. The fragments now override getLayoutId, initView and initData. The recycler helper exposes createAdapter, getLayoutManager, onItemClick, onItemChildClick, loadData, getPageIndex, dataList and recyclerView. StringUtils has nullToEmpty, SimpleHttpCallback has success/error, and the context field is mContext. Once those renames land, the single-letter overrides here will fail to compile. Worse, they could quietly stop overriding if a letter name survives with a different meaning. So this file has to move to the same vocabulary.

I map each call one for one. c() becomes getLayoutId, d() becomes initView, e() becomes initData, and a(4) becomes setStatusBarStyle(4). listHelper.b(pageIndex) becomes setPageIndex, listHelper.a(list) becomes addData, and listHelper.a(code, msg) becomes onError. AppConfigManager.a().a(pkg) becomes getInstance().getCSActSettingEntity(pkg). PageManager.c opens the rule page and becomes openHelperPage. PageManager.e opens a group item's detail and becomes goCustomShopGoodsDetail, the same name the featured fragment now uses. Inside the helper, super.c() becomes super.initRecyclerView(), and the decoration goes onto recyclerView. The local r() method is protected in this subclass and isn't part of the renamed API, so I leave it as is. I could give it a nicer name, but keeping it avoids touching anything beyond the rename.

The main risk is overload confusion. Both the activity and the helper had methods named c and e, and both i() and the field i existed. So I have to use the qualified CustomShopGroupActivity.this.mContext where the original said CustomShopGroupActivity.this.i, and getPageIndex() where it said i(). Inside the anonymous helper, a bare mContext could resolve to a helper field if one exists, so I keep the explicit outer qualifier. In the title-bar click listener the old code passed the bare i. That resolves to the activity's context field, so mContext there is equivalent. Each @Override annotation has to stay, so the compiler catches any method that no longer matches a base signature.

Behaviour must not change. The handler still resets to page 1 before loading. loadPage still asks RequestManager.spell for type 1, the given page and a size of 10, with a keyword that is made null-safe. The rule link is still guarded by a null check on the config bean. The item click still passes the bean id, an empty string and 0. The super calls in onItemClick, initRecyclerView and the callbacks stay, so base-class work such as error toasts or paging bookkeeping still runs.

Nothing here is unit-tested today. The useful check is compilation against the renamed base classes, plus a manual pass on this screen. That pass should cover the two-column grid with its decoration, pull-to-refresh and load-more advancing the page, search resetting to page 1, tapping an item to open goods detail, the title-bar action opening the rule page, and a failed request showing the error state.